A rewarded video watched for the shop's rewarded pack grants its bombs. But when the player leaves the shop and opens it again, the same watch can be handed to the new shop screen, and it grants the bombs a second time without any new video. The same kind of repeat can hit the shuffle dialog, the tools refill dialog and campaign reward screens. Each watched video should pay out exactly once. A screen opened again should ask for a fresh video, not reuse the last one.

Today the shop's rewarded path handles a finished watch in ShopViewModel like this: it decrements the watches and posts rewardGivenEvent. The rewardedVideoManager keeps the request afterwards. A later ShopViewModel that observes rewards is probably handed that stored outcome, so a reopened shop grants the pack again. The campaign path already calls reset(), but that does nothing once the ad was shown. The refill dialog's and shuffle dialog's observers likewise only react to the reward and leave the request in place.

My fix is to call rewardedVideoManager.clearRequest() right after each consumer has applied its reward. The places are the shop's reward handler, ToolsRefillDialogViewModel's grant callback, the ShuffleDialogViewModel's observeRewards subscriber after shuffleGranted, and CampaignCallback after applyReward and reset. I prefer clearing at the point of consumption over filtering in each new observer. Only the consumer knows the reward has landed. Changing reset() could also disturb other callers that expect its present behaviour. I still need to check that clearRequest leaves an in-flight request for another screen alone.

The shop test should follow the whole round trip. Watch the video and confirm the bombs rise by 2. Then tap OK on PurchasedRewardGivenDialogFragment, go back to the menu, and open the shop again via shopBtn. It should then assert three things: the new shop is a different fragment, it has no thank-you dialog, and the bomb count is unchanged.

The shuffle test should reopen the shuffle dialog. It checks that the dialog's button is shown and that the numbers keep their order. That test sets field_fullness so the shuffle is always offered. It also waits out the button's 1.5 s tap guard, which runs on wall-clock time.